The receiver now passes ThermaLib's own connection-state value with each connection-changed broadcast. The temperature screen's handler still expects the app's separate connection-state type, so these events no longer reach it in a usable form. A disconnect the app asked for is not recognised as finished, and the Bluetooth prompt and error text never update. The handler should accept the library's state directly and keep its current behaviour. The Bluetooth error text should show the selected device id as its last 12 hex digits in upper case, whatever the phone's locale.

ConnectionChangedRunnable runs on the UI thread with the activity, a state and the SensorDevice. It casts its second argument to the app's ConnectionState. If the activity is destroyed or finishing, it drops the event. While the disconnect controller is armed, it acts only on a DISCONNECTED event for the controller's own device and calls finishDisconnect. Otherwise it updates the Bluetooth prompt and error text. In previous state 2 it logs error 1008 with a "device=" descriptor and shows the prompt.

The problem is the cast. The receiver now reads sensorDevice.connectionState, which is ThermaLib's Device.ConnectionState, and hands it straight to this runnable. Casting that to the old type would probably fail at runtime. I don't want to map the library value back onto the app's enum in the receiver, because that keeps two parallel state types in sync for no benefit. Instead the runnable casts to Device.ConnectionState and compares against Device.ConnectionState.DISCONNECTED. I still need to check the rest of the method, where the other states are tested, so that every comparison uses the library enum and none is silently never equal.

The helpers here go too. I'll build the error text from the id with Kotlin's HexExtensionsKt.toHexString using the default HexFormat, keep the last 12 characters with StringsKt.takeLast, and upper-case the result with Locale.ROOT as before. The default format gives lowercase digits, which is why the Locale.ROOT upper-casing stays. I need to confirm selectedDeviceId's type. If it is a long, the hex string is probably zero-padded to its full width, so taking the last 12 gives a fixed-length, MAC-sized id. That would replace whatever padding StringUtil.pad did.

The log descriptor becomes "device=".concat(deviceName). concat throws on a null argument, so I need to check that deviceName is always set before this path runs.

Tests should pin down four things. A DISCONNECTED library state for the controller's device calls finishDisconnect. The same state for a different device does nothing while the controller is armed. Events after destruction are ignored. A known id renders as exactly 12 upper-case hex characters under a non-English default locale, such as Turkish.